The Settings screen builds its list from sections, but the code talks to the sectioned list adapter and its section setup through single-letter methods such as `a` and `b`. Nobody can tell what these calls do, and they probably do not match the adapter library's documented methods, so the screen is hard to maintain and may not build against that library. The calls should use the library's readable public methods. The screen must look and behave exactly as before: same sections, same order, same header and item layouts, and the same conditional carrier and credit sections.

Today `Settings` fills `sectionAdapter` by wrapping each `Settings_Section` in a `MySection` and passing it to `sectionAdapter.a(...)`. The order comes only from the order of those calls. First carrier comes first, then the second carrier when `isDualSim` is set, then the credit section for non-premium users, then premium (`section3`), then social (`section6`), and last help (`section5`), which is created earlier but added at the end. In `MySection`, the parameters come from the chain `SectionParameters.a().b(...).a(...).a()`, and what each step means is unclear from the names alone. The intent is to register a section with the adapter, and to build parameters with an item layout and a header layout.

The fix is to call the adapter's `addSection` and the parameter builder's `builder()`, `itemResourceId`, `headerResourceId` and `build()` directly at each call site. I could add a small helper or adapter subclass that hides the odd names. That would keep unclear calls in the code behind one more layer, so plain renaming in place is simpler and easier to read. The mapping in `MySection` matters most. The step called with `settings_item_layout` has to become `itemResourceId`, and the one called with `settings_headr_layout` has to become `headerResourceId`, or headers and rows would be inflated with each other's layouts.

Every add site needs the same treatment, including the one in the dual-SIM branch and the one in the credit branch. Those only run under their conditions and are easy to miss. The order of the calls must stay exactly as it is. Because `onResume` rebuilds the list, the renamed calls run on every resume, just as before. A test should check the number and order of sections for dual-SIM on or off and for premium or non-premium users. It should also check that a header uses the header layout and an item uses the item layout.